The settings screen never shows the messages its view model queues up, such as the results of an export or import or an error. They build up and the user sees nothing. Several other screens, including the subscription screen, its analytics screen and the subscription editor, need the same thing. The settings route should show the view model's pending message as a short toast and then tell the view model it has been shown, so the next one can follow. Each message should appear once.

Right now SettingsRoute collects the view model's isExportPending, pendingDialog and activeDialog flows. The last two drive the share target and the file picker through LaunchedEffect keyed on the message. The model also exposes a messages list, but the route never reads it, so nothing the view model queues there ever reaches the user. The sibling routes I'm updating have the same gap, and I want one pattern for all of them.

I'll collect model.messages with collectAsState and take only firstOrNull(), so the list acts as a queue and messages show one at a time. I resolve the message to a string with asString during composition, since that needs the composer. Then I start a launched effect keyed on that text. Its suspend body is ShowToastAction, which gets the context, the text, the model and the message. It shows the toast and then asks the model to drop that message. When the head of the list changes, the effect restarts for the new head, and once the list is empty no effect runs. This works better than showing every message at once, which would stack toasts, and better than keying on the list, which would restart the effect on any change. Keying on the text is probably right, though two messages in a row that resolve to the same text may not restart the effect. That case needs a look.

A test should confirm three things. A queued message produces one toast. The model's dismiss is called with that exact message. The next message then shows in its turn, and an empty list shows nothing.